The HTML builder in DisplayUtility that lists favorite consignment numbers uses redundant parentheses around its string concatenations, which makes the markup assembly harder to read. It should be tidied to plain concatenation, and the generated page must stay exactly the same.

The method builds the favorites page by appending to a `data` string. It shows a pink "No Consignment Numbers in the Favorites" line when `storedData` is empty, and otherwise a "Consignment Numbers in the Favorites" heading followed by the numbers. Some of these appends wrap part of the expression in parentheses, such as `(data + ... + "text") + "</font>"`, and the final return does the same with the closing `</strong>`, `</p>` and body/html tags. Java's `+` on strings is left-associative, so the grouping changes nothing. It only makes a reader stop to check whether it does.

I'll drop the extra grouping in both branches and in the return and leave every literal as it is. This pairs with the renaming of unclear local names in TrackFragment and TrackUtility, so I'm keeping to behavior-neutral edits and not switching to a StringBuilder. A test should build the page for an empty set and a non-empty set and assert that the HTML is character-for-character identical to the current output.